Resuming video playback in this activity misbehaves in several ways. If the activity stops before the video's duration is known, the saved position is reset to the start. After a stop and resume, the one-minute viewing statistics never start again. The tracked position is stale when a video is reopened at a saved point. The new-track fallback path crashes when deciding whether to schedule a mid-roll. Playback should resume reliably, statistics should restart on each new prepare, and mid-rolls should only be scheduled when there is post data.

On stop, the code resets stopPosition to 0 when getDuration() minus stopPosition is under 1000, meaning "nearly finished, start over next time." When the player is not yet prepared, getDuration() probably returns 0 or a negative value, so that difference is negative and the reset fires by mistake. I only want the near-end reset when the duration is positive. The stop handler also cancels timerOneMinute but leaves the field non-null, and the existing comment says statistics then never restart after onPrepared. Since onPrepared probably checks for null before creating the timer, I clear the field after cancelling and update the comment to match. timerMid is left as it is.

When opening a URL I call seekTo(stopPosition), but realPosition still holds the old value. The stop logic falls back to realPosition whenever stopPosition is 0, so I set realPosition to stopPosition before seeking to keep the two in sync. In showMidleVideo, post is assigned before sendRedirectData in the tracks path but not in the new-track fallback, so post.midrolls throws there. Adding a post != null guard means no mid-roll timer starts in that path, which seems better than inventing data. Tests should check four things: stopping with an unknown duration keeps the saved position, stats restart after resume, realPosition matches the seek target, and the fallback path does not crash.